The final settings screen no longer builds against the reworked shared helpers. Its theme row still registers clicks through the old listener setter, and it reads the selected-theme preference key from the preferences utility class instead of the new home for keys. It should compile and behave as before: the theme row opens the theme colour screen and shows the current theme name.

Right now FinalSettingActivity calls sicTheme.setOnItemClickListener with a lambda that starts ThemeColorSettingActivity. It also looks up the theme label with PrefUtils.KEY_THEME_SELECTED, defaulting to 0, and uses that index into ARRAY_NAME_THEME. The shared code is being refactored. Other settings screens such as GeneralSettingActivity and BackupRestoreActivity are moving to assigning SettingItemColumn.onItemClickListener as a property, so I'm doing the same here. The preference key constant appears to now live in PrefKeys, so I import that and reference PrefKeys.KEY_THEME_SELECTED.

I'm keeping the edit mechanical. I could keep a compatibility setter on SettingItemColumn or leave an alias on PrefUtils, but that would just preserve two ways of doing the same thing, which the sibling screens are dropping. The default index stays 0 and the same array lookup is kept, so an unset preference still shows the first theme name. The getColorWithAttr call in this file already uses the new single-argument form, as in GeneralSettingActivity. A quick check should confirm that tapping the theme row launches the theme screen and that the row shows the stored theme's name.